In the set-meal dish picker, a dish with a paid add-on is charged twice. A 20 noodle with a 2 egg add-on shows 24 instead of 22. The same screen has other faults. Typing a decimal or an empty quantity into a row's number field crashes it. Scrolling makes rows react to edits meant for other rows. Each add-to-cart animation leaves an extra layer on the window. A malformed weight in the spec dialog crashes it. Adding a dish with add-ons on an already-chosen spec merges into that spec's plain count. Totals should be correct, and bad input should not crash the picker.

The main complaint is the total. In both the spec dialog's add-on path and the plain add-on path, the new DishList entry gets its price as bean.getPrice() plus proPrice. The add-on total is still carried separately in proPrice, and the info field gets addproprice. Whatever sums the cart probably adds the add-ons on top of the entry price, so the add-on is counted twice. The fix is to set the entry price to the dish's own price and let proPrice alone carry the add-ons. I could instead stop tracking proPrice and keep the folded price. But the info field and the rest of the cart already treat add-ons as a separate amount, so the base price is the one to correct. The comment at the first site claims the opposite of the intended design, so it needs rewriting too.

Both dialog paths have a related problem. When the customer picks add-ons, the code still looks up mSelectedFoodMap under "id;specId" and seeds selNum from the existing plain entry. The second path also sets selkey. An entry with add-ons is a different line from the plain spec entry, so I'll only reuse the existing count when infom is null or empty. Then the plain and add-on lines stay apart.

Next is the number field in each row. getView calls addTextChangedListener every time it binds. A recycled holder therefore piles up watchers, each holding an old bean, and edits fire for dishes no longer shown. I'll keep the watcher on the ViewHolder, remove the previous one before binding, and attach the new one. The editor-action listener uses setOn, so it already replaces itself. Inside that listener the value goes through Integer.parseInt. selNum is a float elsewhere, so a decimal weight or an empty field throws and takes the app down. I'll parse with Float.parseFloat and return false on NumberFormatException, which leaves the map and the UI as they were. The weight field in both dialogs goes through new BigDecimal(editnumstr). Input like a lone dot passes the null/empty check and then throws. Treating that as 0 fits the existing rule that a zero weight adds nothing.

The fly-to-cart animation creates a fresh layer with createAnimLayout on every call and adds it to the decor view, and nothing removes it. I'll capture the layer in a final local when the animation starts, because anim_mask_layout may be replaced by a later tap before this one ends. When the animation ends, I'll post a removal from the decor view through the handler h. Posting, rather than removing directly inside the animation callback, avoids changing the view tree while the animation framework is still dispatching. mCallBack.onAdd still fires at the end of the flight, as before.

I still need to check what the cart total code does with proPrice and info. That will confirm that dropping the folded price gives one charge and not zero.

A test should open the set-meal picker for a 20 dish with a single 2 add-on. It should tick the add-on in the spec dialog, confirm, and assert the picker total reads 22.00. The other fixes are mostly crash guards. Decimal and garbage input in the row field and the weight field would be worth a quick check if the test harness allows it.